When a class test that has already ended is opened from its notice, with the class and detail ids but no report extra, the screen should only show that test's answers. It should not try to hand the test in: no toast, and no jump to another activity. This needs a regression test so that reading an ended test's answers never triggers a submission.

The test class already covers taking the running "Greetings check" and reading the report, and it checks that an ended test shows the correct answer and the analysis. What it does not check is the path the test notice uses, where ClassTestActivity gets only classId 1 and detailId 2 (the ended "Numbers quiz") and no report extra. On that path the activity probably decides from the test's state whether to submit. The bad outcome is that it hands in, which would show a toast and start a follow-up activity. The only change is this one test file, so the test pins down behaviour the activity is expected to have.

I'll build the activity with exactly that intent. I'll wait up to 5000 ms until RecordHelper's second view pager is non-empty and CommonUtils.dialog is no longer showing, so that loading has finished. Then I'll assert that ShadowToast has no latest toast and that the application shadow has no next started activity. Checking both catches a silent submit as well as a visible one. I only need to add the ShadowToast import.